On the new-password screen, the next button is turned back on right after the password-reset request is sent, not when the request ends. Users can tap it again and fire duplicate requests. The button should stay off until the server responds or the request fails.

Right now the method calls RequestCentre.getInstance().findBackPassword with an anonymous SportCallback. Then, right after that call and outside the callback, it runs textviewNextBtn.setEnabled(true). The request is asynchronous, so that line runs before any response arrives. Whatever disabled the button earlier is undone at once. I'll move the re-enable into the callback paths. getCallbackData turns the button back on first, before checking getResult(), so a null result or a failed result still leaves the button usable.

I also need to override onFailure to re-enable the button, or a network error would leave it off for good. I'm assuming SportCallback has an overridable onFailure() with no arguments, which I should confirm. The fragment's view may be gone by the time a callback fires, so I'll guard textviewNextBtn with a null check. A test should check that the button stays disabled while the request is pending and is enabled again after a success, a null result, and a failure.